The rule for which weather provider a location uses is its own choice, else the one chosen for all locations, else the default. Today that rule is written out separately in the weather updater and in location lookup. It should live in one place, so the two cannot drift apart.

Right now WeatherManager.update builds each WeatherRequest for "current" and "forecast" with its own fallback chain. It uses location.getProviderId(it), then getProviderId(it), then getDefaultProviderId(it). LocationManager.resolveProviderId repeats the same chain, starting from the provider of the location that LocationRepository finds. If one copy changes, for example with a new tier or a different order, the updater and the organizer would disagree on which provider serves a location.

I'll add a single static function, WeatherManager.resolveProviderId(own, requestId), that owns the chain, and have both callers go through it. It takes the location's own choice as a nullable argument rather than a WeatherLocation. That way LocationManager can pass a lookup that may find no location at all, and the chain simply falls through. It is @JvmStatic so Java callers reach it too. The return type is a non-null String, on the understanding that getDefaultProviderId always gives one. A test should pin down the precedence order: own over global, and global over default.